Several search-result screens, news fragments and the tag album list are full of explicit casts, such as (NewsItem) on list entries and (ListView) on the pull-to-refresh view. The values probably already carry those types, so the casts are noise that hides the real types and draws redundant-cast warnings. Please drop them without changing any behaviour: clicks, read-count updates and exposure reporting must work as before.

In the tag search-result activity, the item click handler, the read-count event handler and the visible-item reporting loop all fetch entries with listAdapter.getNewsList().get(...) and cast them to NewsItem. The reporting loop also casts refreshLayout.getListView().getRefreshableView() to ListView before asking for the first and last visible positions. These casts only compile away cleanly if getNewsList() returns a list typed to NewsItem and getRefreshableView() is typed to ListView. That probably holds already, or becomes true alongside this work, and I still need to check both declarations. Once the static types match, each cast is a pure no-op, so I can remove it with no behaviour change. I prefer this to keeping casts for safety, because with a typed list a cast cannot catch anything the compiler has not already ruled out.

The same pattern appears in the other search-result activity, both news fragments, the tag album list and the no-title web view fragment, so I clean them together. Bounds handling stays as it is: the reporting loop still indexes by raw visible positions inside its try/catch, and the null checks remain. Testing should confirm the build is clean, that tapping an item opens the same article or ad, and that the same visible items are reported.